The Google Play update resume listener in com.lib.core.ui.main is written against types with unclear names (a_2, b, g_2) and a bare magic number. Its behaviour is hard to read or verify. It should express, through the public Play Core in-app update API, "if a developer-triggered update is in progress, complete it." That makes it readable and less fragile.

Right now GooglePlayUpdateResumeListener takes an appUpdateManager typed as `b` and is a function of `a_2`. When the field `appUpdateInfo.a` equals 3, it casts the manager to `g_2` and calls `a()` on it. The existing comment admits that this cast throws if the manager isn't a `g_2`. That makes the listener depend on one concrete implementation. The intent is probably "finish a developer-triggered update that's already in progress," but none of the names say so.

I'll retype the constructor parameter as AppUpdateManager and the invoked parameter as AppUpdateInfo. The check becomes `updateAvailability()` against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the call becomes completeUpdate() on the interface, so the cast goes away. MainActivity moves to AppUpdateManagerFactory and the same types at the same time, so whatever constructs this listener should line up, though the call sites still need a look. A test should pin down that completeUpdate is called only for that one availability value and never for the others.